On the dispatch (派件) screen, tapping the button that opens the delete screen runs the activity's full teardown while the activity stays alive. Once the teardown also frees the sound player, beeps on return would be lost. The screen also reports "派件成功" and bumps the counter even when writing the tracking-flow (走件) record fails, which misleads couriers. The sound player and the HTTP client's connections are never freed. Wanted: leaving for the delete screen only pauses scanning, success shows only when both writes succeed, and these resources are freed.

The delete-button listener calls onDestroy() directly so the scanner listener is removed and the scanner disabled before DeleteActivity opens, and onResume turns it back on later. But onDestroy is a lifecycle callback: calling it by hand also runs super.onDestroy() on an activity that is not finishing. I also want onDestroy to call soundpool.release(), because nothing frees the sound pool now; once it does, the manual call would leave a released pool behind on return. So the listener should do only the scanner part itself, removeScannerStatusListener and scannerEnable(false), wrapped in try/catch the same way onDestroy wraps it, and onDestroy stays reserved for the system.

In paijiancaozuo, both branches (EditData for an existing number, addDataPaiJian for a new one) check only the first write, then call addDataZJ and ignore its result before toasting success and incrementing jishu. I'll fold addDataZJ into the condition with &&, so it runs only after the first write succeeds and the success path needs both. One edge case stays: if the first write succeeds and addDataZJ fails, the dispatch record exists but the screen takes the failure path. The success toast and jishu increment are skipped, and since the dispatch record exists, a retry goes through the edit branch. In the HTTP helper I'll shut down the client's connection manager after the inner request handling, inside the outer try. Whether any early exit in the inner block skips that call still needs a look.

The same three problems sit in FaJianActivity, LanShouActivity, XiaCheActicity and QianShouActivity, so they get the same treatment. A test should show that with addDataZJ returning false, "派件成功" is not shown and jishu is unchanged. It should show that going to the delete screen and back re-enables the scanner and the scan sound still plays. It should also show that the sound pool is released only when the activity is really destroyed.